The widget's brand style hash is saved before the style JSON is fetched. If that second request fails, or its URL is empty, the app believes the style is current and never fetches it again. The hash should only be recorded once the style has been fully stored.

Right now, once the code decides a new brandStyleHash is needed, it calls localRepository.setBrandStyleHash before it builds url2 and makes the second request. Several paths can return early after that point: an empty url2 sets a status and returns, and a failed or unexpected response falls through to the "error" status. In each of these cases the new hash is already persisted and the style values are not. The earlier comparison of hashes probably then sees a match on later runs and skips the fetch, which leaves the app with a stale or missing style.

I'll move the write so it follows the last style field stored from cacheManager1, after setHeaderTextLanguageVariants. Then the hash is committed only when the whole style has been written. Any early return leaves the old hash in place, so the next call tries again. One question is still open. If one of the style setters throws partway through, earlier fields will already be updated but the hash won't be, and the next call simply repeats the fetch. That is acceptable. A test should make the second request fail, or return an empty url2, and check that the stored hash is unchanged. It should also check that a successful flow ends with the new hash stored.